Filtering the product reviews list does not work. Typing a filter either crashes, because the filter runs over a source list that is never set, or changes nothing on screen, because the rows keep being drawn from the full, unfiltered comments. I want the reviews list to show only the reviews whose comment contains the typed text, ignoring case. Each remaining row must still show its own time and star rating, not those of another review. The row count and the items the list reports must agree with what is displayed.

Right now the adapter keeps three parallel lists: times, rating and comment. It passes comm to the ArrayAdapter superclass, so the superclass supplies the item count and getView indexes all three lists by position. The ItemFilter reads originalData, but the only assignment that field gets is null, so list.size() in performFiltering would probably throw. Even if the filter finished, publishResults writes a list of matching comment strings into filteredData. Nothing reads that field. getView keeps using comment.get(position), and the count still comes from the full list, so the screen does not change.

The root problem is that the filter produces the matching strings themselves. Knowing the matching comment text does not tell me which time and rating go with it. Two reviews could even have the same comment text. The filter should keep the index of each match instead, so the three lists stay aligned. That means filteredData becomes a List of Integer, and nlist collects i rather than the string. I also set originalData to comm in the constructor so the filter has something to scan.

The adapter has to respect that mapping everywhere. I override getCount to return comment.size() when no filter has been published, and filteredData.size() once one has. getItem maps the position through filteredData before reading comment. getView works out an index the same way and uses it for the comment, the time and the rating. I considered building filtered copies of all three lists in publishResults instead. That duplicates data and needs three lists to stay in step. A single index list is simpler and cannot drift.

There are some edge cases. Before any filter is applied, filteredData is null, and every method has to fall back to the raw position, which the null checks handle. The rating still goes through Float.parseFloat, so a non-numeric rating string still throws as before. I'm not changing that here. Because originalData is the same list object as comment, the filter matches against the current comments. The filter compares filterableString.toLowerCase() against filterString, which probably is already lowercased earlier in performFiltering; that part needs a look. The part of the filter that handles an empty constraint is also worth checking, so that clearing the text brings back every row.

A test should build the adapter with three reviews whose comments, times and ratings all differ. It then filters on a substring that matches only the second and third reviews. It should assert that getCount is 2 and that getItem(0) is the second comment. It should also assert that the row at position 0 shows the second review's time and rating. A second case should check that the counts and items before any filter match the full list.